Swing setup code across the UI passes bare integers to Swing and AWT calls. Examples are a bevel type of 0, font styles of 0 or 1, and alignments of 0. Readers have to look up or guess what each number means. We want these calls to use Swing's and AWT's own named constants, with no change to how anything looks or behaves.

In DrawingPane, the code that restores the pane's borders calls BorderFactory.createBevelBorder with a literal 0 as the bevel type. It also passes explicit highlight and shadow colours. 0 is BevelBorder.RAISED, but nothing at the call site says so. The other dialogs have the same habit with font styles, label alignment and etched-border types. Some of them even carry comments whose only job is to decode those numbers.

The fix is to name the constant, BevelBorder.RAISED, which means adding an import of javax.swing.border.BevelBorder. I keep the four-colour createBevelBorder overload and its colour arguments exactly as they are. Switching to createRaisedBevelBorder() would drop the custom colours and change how the pane looks. The constant has the same value as the literal, so the border should render the same; a quick visual check after the pane's state is restored should confirm that. Other files probably have more literals of this kind and still need a look.